Every remote admin test that sends messages repeats the same code to open a QCU and close it. It opens a QCU on a fresh TlqConnection and closes the connection if the open fails. Afterward it closes the QCU and then the connection, and each close is wrapped in its own try/catch that prints the TlqException. This code is copied across the api and jmx variants of the send-queue, virtual-queue and pub/sub broker tests. Any change to how these resources are handled has to be made in every copy. I want this open and close behaviour to live in one shared place that all these tests use, and the tests should behave exactly as they do now.

In this test class, two methods send messages. Both declare a TlqQCU and open it with tlqConnection.openQCU(qcuName) inside a try. If the open throws, they close the connection and rethrow. In the finally after sending, they close tlqQcu and then tlqConnection. Each close has its own try/catch that prints a TlqException, so a failed QCU close does not stop the connection from closing. The same code appears in the jmx TLQOptSendQueTest, both TLQOptVirtualQueTest classes and both TLQOptPubSubBrokerTest classes. Some copies are brace-styled differently or name the caught exception differently.

I'm putting this in a shared test helper, Common in com.pelbevia.tlq.admin.remote.test. Both the api and jmx test packages sit under it, so one helper can serve both. It gets two static methods. openQCU(tlqConnection, qcuName) returns the opened QCU, and if the open fails it closes the connection and rethrows. closeQCU(tlqQcu, tlqConnection) closes the QCU and then the connection, and it prints any TlqException from either close instead of throwing it. The connection is still created by the caller with new TlqConnection(). That keeps each call site's own catch and rethrow logic unchanged. One method does wrap the TlqException in a new Exception and the other rethrows it as is. I also considered passing the send loop to the helper as a lambda, or using try-with-resources. Either would change the exception types the tests see and how much each call site has to change. Two plain helpers replace the copied code and nothing else.

The edge cases are the behaviours already there. The opening helper must still close the connection when openQCU fails, and it must rethrow the original exception. It needs a throws clause wide enough that callers compile, because the old code caught Exception. The closing order has to stay QCU first, then connection. The connection must still close even if the QCU close throws. Once the finally blocks no longer catch TlqException directly, the TlqException import may become unused in some files. I should check that.

These are tests already, so the main check is that the send-queue, virtual-queue and pub/sub tests in both packages pass as they did before. Messages should still arrive, and the queue counts after sending should still match.